The eye shadow palette panel looks up its drawables and views by raw integer resource IDs, such as 2131232279 for the selected drawable and 2131297165 for the close view. These numbers say nothing about which resource they point to. They also break without warning whenever the resource table is regenerated, because the IDs get reassigned. The panel should refer to its drawables, views and bottom-bar view IDs through the app's generated R class by name. That makes the code readable, lets the build check that each reference resolves, and keeps it working across resource changes.

Right now EyeShadowPalettePanel's setup code calls getDrawable and findView with literal ints. It uses two drawables for the selected and unselected states. It finds the header, close, reset, expand, extra and recycler views. It passes arrays of view IDs to ViewUtils.of to build leftBottomBar and rightBottomBar. Both bars are built only when PermissionChecker.check(activity).pass() holds, and otherwise they stay null. None of these numbers can be checked at compile time. If aapt assigns different IDs, the lookups quietly return the wrong view, or null, and that shows up later as a ClassCastException or NPE.

The fix is to import the package's R class and swap every literal for its named constant. The two drawables become R.drawable.eye_shadow_palette_panel_image and eye_shadow_palette_panel_image_2. The views become R.id.headerView, closeView, resetView, expandView, indicator for extraView, and recyclerView_3. The bottom-bar arrays take the R.id names eye_shadow_palette_panel_view_2 through _4, wig_panel_view, and eye_shadow_palette_panel_view. I keep the control flow exactly as it is. The permission-gated null bars, the ordering comment about the adapter, and the setup calls all stay unchanged. This task is only about naming, not behavior. The existing comment already notes that show() and hide() would throw when the bars are null, but that is a separate concern.

I could use getIdentifier lookups by string instead of R constants. But that only moves the fragility into runtime string matching and throws away compile-time checking, so R fields are clearly better. The two drawables are shared with PerfectStyleUnit, which uses the same selected and normal pair. PerfectStyleUnit, WigPanel and HairDyePanel also carry literal IDs, and those need the same treatment in the same pass so the names stay consistent. The resource names have to actually exist in the XML, so I need to confirm that each constant maps to the resource the old number pointed at. Names like indicator for extraView, or wig_panel_view inside an eye shadow bar, are not obvious, so I check them carefully.

To test this, I make sure the module compiles, which proves every R reference resolves. Then I open the eye shadow palette panel and confirm the following. The header, close, reset and expand controls respond. The recycler shows the palettes. Selection toggles between the two drawables. The left and right bottom bars hide and show as before when the permission check passes.